The static field holding the text shown when a user cancels a share has a generic numbered name that hides its purpose. Anyone reading the cancel toast in the share callback can't tell what it is. Give it a name that states it is the cancel message, with unchanged behaviour.

Right now linkerInstanceBinding keeps three static strings, resourceTextOne, resourceTextTwo and resourceTextThree. It fills them from dotFacility.getResourceString during initialisation, right after it stores the context. The only clue to what resourceTextOne does is how it is used. ShareCallback.onCancel adds it to the share_media name and shows the result in a Toast. So it is the cancel suffix, and the name should say that.

I'll rename it to cancelText in three places: the static declaration, the assignment in the init path, and the read in ShareCallback.onCancel. It's a pure rename, so the assignment order and the empty-string default stay as they are. I'm leaving resourceTextTwo and resourceTextThree alone because I haven't confirmed their roles. Before finishing I still need to search the whole project for any other reference to resourceTextOne. No test is really needed. At most, a test could check that cancelling a share still shows the same toast text.